Subscription requests from the Tutu ticket subscription screen use field names that do not match what the subscription service expects. The source calls its product field "type". Each target uses plural names such as transportTypes, exactDatePayloads, dayPeriodsPayloads and nearestDatePayloads. The payloads use fromGeoId, toGeoId, departureDate and arrivalDate. The service's contract uses other names, so a subscription may not be understood as intended. The request model and the mapper that fills it should use the service's field names. The values sent, including the same source, transports, subscriber, dates and locality ids, should stay as they are.

Today the mapper builds the request from named arguments that mirror our own naming. toSubscriptionSource sets type to APP_TUTURU. toTargetsList builds one ServiceSubscriptionTarget with transportTypes, subscriber, exactDatePayloads, dayPeriodsPayloads and nearestDatePayloads. The exact-date payload takes fromGeoId, toGeoId, departureDate and arrivalDate. The nearest-date payload takes the same two geo ids. These names are probably what goes over the wire, and they do not match the service's contract.

I want to rename the properties on the request model classes themselves, not keep our names and add per-field serialization mapping. That keeps one vocabulary from the data class to the payload. The mapper then only needs its named arguments updated. type becomes serviceProduct. transportTypes becomes subscriptionTransport. exactDatePayloads becomes exactDatePayload. dayPeriodsPayloads becomes datePeriodPayload. nearestDatePayloads becomes nearestDatePayload. In the payloads, fromGeoId and toGeoId become departureLocalityId and arrivalLocalityId, and departureDate and arrivalDate become date and returnDate. Some names go from plural to singular and dayPeriods becomes datePeriod, so I should confirm each one against the service contract and not guess from the old name. The four model classes have to change alongside this. Any other code that reads these properties, such as tests or logging, still needs a look.

The mapping logic stays as it is. Null geo ids still become 0 through the `?: 0` fallback, since `?.toInt()` is skipped for null. The same formatDate is used for both dates. The payloads are still built only for the ExactDate/NearestDate and NearestDate branches, with null otherwise. A test should serialize a full request for a NearestDate subscription with both geo ids set. It should then pin the exact key names in the output, and check that the date and return date values and the locality ids land in the renamed fields.